The device response from the cloud carries where a device sits in its mesh (mesh id and node id), but our response bean drops it. Callers pairing or locating mesh and Matter devices need that topology kept when the response is parsed.

DeviceRespBean today holds devId, mac, areaId, dps and the other flat fields, and nothing about mesh placement. If the cloud sends a topology object, the parser has no field to put it in, so it is lost. Mesh and Matter work elsewhere, such as the Matter pairing and fabric beans, probably needs to know which mesh and node a device belongs to. I'll add a deviceTopo field with a getter and setter. Its type is a small static nested class holding meshId and nodeId as strings. Keeping it nested mirrors how the response is shaped and avoids a new top-level bean for two fields. I'm keeping the name DeviceTopoMoudle even though the spelling is odd, because other code may refer to it.

The field stays null when the cloud omits it, and callers must handle that. Whether the JSON key is really "deviceTopo" still needs checking against the parser. A test should parse a response with and without the topology object and check that meshId and nodeId come through, or that deviceTopo is null when the object is absent.